The paging handler for a category screen relies on the project's own listener interfaces and a custom JsonObjectRequest wrapper. The rest of the networking code is moving to Volley's standard types. This class needs to follow so requests keep compiling and dispatching consistently.

PagedLoadHandler currently implements the project's network.ErrorListener and network.JsonResponseListener alongside OnScrollChangeListener. It also imports requests.JsonObjectRequest. Elsewhere, KindedCallback, PagedResponseHandler and FilesFragment.send are switching to Volley's Response.Listener<JSONObject>, Response.ErrorListener and com.android.volley.toolbox.JsonObjectRequest. If this handler keeps the old interfaces, it can no longer be passed where those signatures now expect Volley types. I swap the implemented interfaces for Response.Listener<JSONObject> and Response.ErrorListener, keep OnScrollChangeListener, and replace the imports. I don't write adapters back to the old interfaces, since the shared code is abandoning them.

The callback methods in the class body probably need renaming to onResponse and onErrorResponse, as in KindedCallback. The mode branching itself should not change: mode 0 parses posts, mode 2 parses the first files page with an empty check, and other modes parse later pages. A test should pin down that each mode still routes a JSON page to the right parse path and that errors still reach ErrorLogger.